The exit dialog in the category list screen sometimes shows a "Rate" button, but tapping it only closes the dialog and does nothing else. Users who want to rate the app get no result. Tapping "Rate" should open the app's rating page.

When the exit dialog is built, a Random draws nextInt(3), which gives 0, 1 or 2. On 1 the neutral button reads "Love Test". Otherwise it reads "Rate", and that button's onClick is empty, so the dialog just dismisses. The comment above it even says it "only closes the dialog". The fix is to have that listener open the rate link through the activity's existing openUrl helper, called as CategoryListActivity.this.openUrl from inside the anonymous listener. That keeps link handling in one place and avoids building a separate Intent inline. I'll also update the comment so it matches the new behaviour.

Testing is awkward because the label is random. The test needs to keep cancelling and rebuilding the dialog via onBackPressed, with a bounded retry count, until the neutral button reads "Rate". To read that button the test has to cast the latest dialog to AlertDialog, which makes the plain Dialog import unnecessary. It then clicks the button and asserts that the next started activity is an ACTION_VIEW intent with the rate URL as its data. That probably relies on openUrl issuing ACTION_VIEW, which I should confirm.